The download and audio-cache services put each closing brace on its own line before `else`, `catch` and `finally`. The rest of the codebase probably uses same-line ("cuddled") braces, so these classes stand out and make diffs noisy. Bring FileDownloader, its sibling cache services, AudioCacheMap and the cache service test to the same-line brace style, with no change to behaviour.

In FileDownloader the download routine chains `if`/`else if`/`else` on the HTTP status and the refused content types. It wraps the transfer in `try`/`catch (IOException)`/`finally` and branches on `cancelled` when reporting. Each of those continuations begins a new line after the closing brace. AudioCacheSaver, AudioCacheLoader, AudioCacheUpdater, AudioCacheMap's save method and the lambda in CacheServiceTest use the same split style. Nothing is broken. The issue is consistency, and the aim is a pure whitespace reformat.

I'll join each `}` with the keyword that follows it, so `} else {`, `} else if (...) {`, `} catch (...) {` and `} finally {`. The bodies stay exactly as they are: the error strings, the broadcast intents, the `disconnect()` and `delete()` calls, and the comment in AudioCacheLoader. I'm applying the change to every affected file at once rather than only FileDownloader, so the style doesn't drift again. I'm doing it by hand instead of running a full formatter pass, which could also touch indentation and wrapping and bury the intent. Since only whitespace between tokens moves, no new test is needed. The existing tests, CacheServiceTest included, should pass unchanged and show that control flow is untouched.